The add-to-cart popup can crash while it is being built. The SKU selector is created and given its callback before the popup window itself exists. If the selector reports back early, any callback that reaches for the popup finds it not yet set up. Opening the popup should always work, whatever the selector does during setup, and the close button, add button, animation and dimming should behave as they do now.

In `AddToCartPopup`'s `init`, the view is inflated and `priceText` is found. Then a `SkuSelector` is constructed and `setCallback` is called with an anonymous `SkuSelector.Callback`. Only after all of that is `popupWindow` assigned. The callback methods probably use `popupWindow`, for example to dismiss after a successful add. If `SkuSelector` fires a callback synchronously, during construction or inside `setCallback` when it already has data, that access happens before assignment and the popup crashes. That needs a look in `SkuSelector`, but the ordering is fragile either way.

The simplest fix is to create the `PopupWindow` immediately after inflating the view, before anything else that could call back. Its setup depends only on `view`, `activity` and styles, not on the selector. Its dismiss listener only undims `activity.window`. So moving it up changes nothing else. I prefer this to making `popupWindow` nullable or lazy and adding checks at every use: those checks would spread through the callbacks and hide the ordering problem rather than remove it. The close and add-button listeners stay wired after both objects exist, as now. A test should construct the popup with extras that make the selector respond right away and confirm it neither crashes nor loses the dismiss and dim behaviour.